The publish-ebook analytics event built in CheckUpdateEbookListener uses parameter names that no longer match the AmplitudePublishEbook event class, so this call site no longer lines up with it. Bring the call in line with the class's current parameter names, so the event is built and sent again.

CheckUpdateEbookListener builds AmplitudeTrackingController.AmplitudePublishEbook with the named arguments melnevexId, categoryId, credit, totalChapters and segmentType. The event class now takes writerUserId, category, fullPrice, numberOfPage and fileType instead. SetPromotionEBookActivity builds the same event and moves to those same names, so I'm treating them as the current constructor.

I'll keep the values exactly as they are. The user id still comes from UserStorage.melnevexIdOrNull with "" as the fallback, groupId becomes the category, and the full price is still cast to Int. A missing page count still becomes 0, and fileType still carries the literal "model segment". The comment says a missing page count is sent as 0 chapters, and that remains true.

Renaming the arguments rather than passing them by position keeps the mapping clear and guards against parameters being reordered. Other callers of AmplitudePublishEbook may still use the old names and need a look. A test should check the toJSONObject output for a null numberOfPage and a null contentType.